When a check-in/out event session arrives, the flow jumps to a separate session screen. That pulls the user away from the check-in/out view. The session should instead be shown in the existing header, along with whether we are checking in or out, so the user stays in context.

In CheckInOutEventConsumer, the default branch casts the incoming object to EventSession and stores it on the interactor as eventSession. It then navigates to a new SessionScreen built from the component and the session. That navigation is what takes the user off the current view. What I want is for the presenter to render the session in the header. The header also needs the interactor's mode, so it can say whether this is a check-in or a check-out. I'll bundle both into a small SessionModel that holds the mode and the session, and call presenter.showSession with it. I'm not passing the bare session, because then the view would need to fetch the mode some other way.

Keeping eventSession on the target stays as it is, and I'll update the comment so it no longer talks about a new screen. The presenter interface and the header view need a showSession implementation. The SessionScreen import goes away here, and other code that still uses that screen probably needs a look. A test should feed an EventSession through the default id branch. It should then check that no navigation happens and that showSession receives a model holding the current mode and that same session.